The table editor no longer works with the panel framework's edit lifecycle. The shared panel base now offers one set of hooks for editing: whether editing is allowed, whether the panel has edit controls, entering edit, building the edit view and leaving edit. The table editor still uses its own older names, so the tuning screen can't put a table into edit mode cleanly. Long-pressing an axis label or the empty corner cell opens the edit box with the wrong value. The multiply, increment-by and decrement-by buttons in the table controls do nothing.

The ActionPanel base class is moving to one edit lifecycle: isEditEnabled, hasEditControls, onEnterEdit, createEditView and onExitEdit. The table editor still overrides isCurveEditable, isSeriesSelectable, onBackPressed, createControls and onLeaveCurve. Those names don't match the hooks the base class now declares, so the host probably never reaches them. The cure is to rename the table editor's overrides to the base names and keep their bodies. isEditEnabled still returns !tableDisabled. hasEditControls still returns true. onEnterEdit does what the back handler did: it clears controlBar, selects the single cell at (1, 0), locks editing and shows the selection. onExitEdit unlocks editing and hides the selection. The comment that said back is "always consumed" no longer fits, so it changes to describe entering edit.

I could have kept the old names and added forwarding methods in the base, but that leaves two vocabularies. The curve editor is being moved to the same names, so one set serves both panels.

The model and provider accessors are also being renamed, and the table editor has to follow. The definition id and title go into the arguments bundle through getId and getTitle. The provider lookup becomes findDefinition. The decimal scale comes from getFractionDigits, and the column, min and max counts come from getDisplayWidth. The wrapper that builds the padded, titled panel is now wrapInPaddingContainer. The bundle keys "ecu_definition_namespace" and "parent_dialog_name" stay as they are, because the new 3D table activity reads the same key for its namespace. I still need to check that getDisplayWidth really means what getSize meant for getMinValue and getMaxValue, since those read the x and y axes.

The long-press bug is separate. onCellLongPress gets view coordinates and, to build the initial text, converts them with col - 1 and yAxis.getWidth() - 1 - row. That only works for interior z cells. In the y label column, col is 0, so the column index becomes -1. In the x label row, the row conversion produces the index -1, before the start of the y axis. Either way the dialog is seeded from the wrong cell. I'll use isOutOfRange(row), which I take to flag the x label row. When col is 0 and that row is out of range, the cell is the empty corner, so the method returns without opening a dialog. Otherwise the method picks the field the cell belongs to: the x axis for the label row, the y axis for column 0, and zValues for the rest. It reads the value through getCellValue(col, row), which already works in view coordinates, and formats it with that field's formatValue. That removes the hand-written index arithmetic, and each label shows in its own axis's format, not the z format.

createEditView inflates the same control layout and now also attaches the CellButtonListener as a click listener to the multiply, increment_by and decrement_by buttons. CellButtonListener then has to handle those ids, which still needs a look. Unlike increment and decrement, the new buttons get no long-click listener.

A test should check the following. Long-pressing the corner opens no dialog. Long-pressing an x label or y label shows that axis's bin, formatted by that axis. A z cell still shows its value. Entering edit selects the single cell at (1, 0) and locks editing, and leaving edit unlocks editing and hides the selection. The three new buttons reach the listener.